Retry buttons on the tokushu, search and profile screens each wire their own inline handler straight into a ViewModel stream. Retry taps should be handled the same consistent way on every screen, and the tokushu screen's retry must still reload its featured titles.

In TokushuFragment, the RetryView click listener is an inline lambda that calls `viewModel.titleSubject.accept(Unit)`. SearchFragment does the same against `purchaseSubject`, and ProfileActivity against `inputRelay`. Each screen reaches into a different subject by hand. Meanwhile the display side already goes through a shared, int-keyed helper, `RetryObserver(retryView, 11)` on `chapterState`. I want the click side to follow the same pattern: a shared runner built with a task id and the owning fragment, whose `invoke` is passed as a method reference.

I'll give tokushu id 13, alongside 10 for search and 0 for profile. The `chapterState` observer wiring stays as it is. I still need to check that id 13 in the runner's dispatch resolves to this fragment's ViewModel and emits on `titleSubject` exactly as the lambda did. If the runner looks up the ViewModel from the fragment, that should be the same instance the fragment observes. A test should check that one retry tap produces exactly one emission on `titleSubject`, and that the retry view then follows `chapterState` as before.